The martial-arts tournament scheduler and its handlers look up schedule settings from the Xconst static data by bare numeric ids (61 through 76, plus 85). Readers cannot tell which id is the registration start, the knockout day or the finals hour without checking the data table. A wrong digit would compile and quietly shift the season. The same ids are repeated across the Wudao and Yxh schedule tasks and handlers. I want every one of these lookups to use a readable, shared name for each setting. Season timing must stay exactly as it is today.

Right now `WudaoScheduleTask.execute` decides each phase of the season by comparing `dayCount` and `hour` against values from `GlobalCache.fetchStaticData(Xconst.class, N)`, parsed with `Integer.parseInt`. The ids are plain literals. 61 and 62 are the registration start day and hour. 63 and 64 are the registration end. 65 and 66 are the knockout start. The pairs 67/68, 69/70, 71/72, 73/74 and 75/76 are the start day and hour of the 32, 16, 8, 4 and 2 rounds. 85 is the hour of the daily round initialisation. The same literals appear in the start-time calculation further down, which uses 62 for Saturday's hour. They also appear in the Yxh schedule task and in `WudaoHandler` and `YxhHandler`. Those handlers use the ids to compute the registration-end countdown and the per-round start time returned to the client.

The problem is maintainability, not behaviour. Some ids do double duty. In the daily-init condition, 65 is both the knockout start day and the strict lower bound, and 75 is both the final's day and, plus one, the exclusive upper bound. With bare numbers it is easy to type 66 where 65 was meant and never notice. A grep for "65" is also useless for finding every place that depends on the knockout day. The comments have to explain what "Xconst 61 and 62" mean, which shows the numbers don't carry their meaning.

I'll give each id a name on `Xconst` itself: `WudaoApplyStart`, `WudaoApplyStartTime`, `WudaoApplyEnd`, `WudaoApplyEndTime`, `WudaoTaotaiStartDay`, `WudaoTaotaiStartTime`, `WudaoTop32StartDay`/`WudaoTop32StartTime` and so on down to Top2, and `WudaoOverlordRefreshTime`. They sit on the data class that owns the table, so every caller already imports it. I'd also be tempted to write a small helper that fetches and parses an int, since `Integer.parseInt(GlobalCache.fetchStaticData(...).getValue())` is repeated dozens of times. I'm holding off on that. It changes how failures surface: the exception path and where a null value would blow up. It also widens the change past a pure rename. Keeping the call shape identical means the only difference at each site is the argument, which is easy to review mechanically.

The main risk is mapping a name to the wrong number, because then the season would silently move. Each constant should be a `static final int` with exactly the value it replaces, declared as whatever type `fetchStaticData` expects for the id. The Yxh code reads the same rows under Wudao-prefixed names. That looks odd but matches today's behaviour, since both tournaments share these settings. I'm not splitting them here. The existing comments that cite numbers like 61, 62, 65 and 75 remain correct as long as the values are unchanged, so I can leave them or update them to the names. Either is harmless.

Every call site has to move together: this task's execute and start-time paths, the Yxh schedule task, `WudaoHandler`'s countdown and `setStartTime` switch, and `YxhHandler`'s equivalents. Then I'll search the project for any remaining `fetchStaticData(Xconst.class, 6`/`7`/`85` literals. Any I miss keep working, but they leave the inconsistency this change is meant to remove.

A test should pin each new constant to its expected integer: 61 through 76 in order, and 85 for the refresh hour. That turns a mistaken mapping into a failure instead of a shifted schedule. Beyond that, a check that the scheduler and handlers reach the same decisions for a given day and hour as before would show the rename is behaviour-neutral.